In Ecg1ChannelMeasureController, some local variables and parameters carry misspelled or cryptic names: "mesaureUid", and "dss" for an array of events. These names make the measurement-loading path and the device-event handling harder to read and search. Please give them correct, descriptive names without changing any behaviour.

Today the branch that loads a measurement from the bundle reads "measureUID" into a local called mesaureUid. It passes that value to readRecord and then to ecgCache.openRecord. readRecord's own parameter carries the same misspelling and forwards it to recordCache.read. In the message handler, when the record id matches the cache's current record, msg.obj is cast to Event[] and stored in a variable named dss before it goes to addDeviceEvents. Nothing is broken, but "mesaureUid" will not turn up in a search for "measure", and "dss" says nothing about what it holds.

I am renaming these to measureUid and events. This stays a purely local rename. The bundle key "measureUID" is left alone because it is a contract with whoever builds the bundle. readRecord keeps its name and signature, and only its parameter name changes, so callers are unaffected. The Java parameter name does not affect the method signature, so no other file needs to change. No new test is needed, and existing behaviour should stay identical.